The settings screen shows every row (notification preferences, help, terms of service, privacy policy) whatever the user is allowed to see, because the permission checks have no effect on the list. Only rows the user is permitted to view should appear, each with its own icon, and tapping any remaining row must still open the right screen even when earlier rows are hidden.

Right now the setup code checks `auth.isAllowed` for each config key and fills `temp`, but the loop then adds every entry of `imgList` with `resIcons.get(i)`, so `temp` is never used and permissions change nothing. The indices passed into `temp` also look wrong. Help takes `resIcons.get(1)`, terms `get(2)` and privacy `get(3)`. If `items_list` and `resIcons` are ordered notifications, terms, privacy, help, which I still need to confirm, then help should be index 3, terms 1 and privacy 2. I'll fix that mapping and keep a row only when its icon is in `temp`. Checking membership by icon avoids a second parallel list. It does assume each icon is unique, since two rows sharing an icon would be shown or hidden together.

Filtering breaks the click handler, which switches on the bound `position` and assumes row N is item N of `items_list`. Once a row is hidden, later rows shift up and open the wrong screen. Rather than storing an extra index on `ItemsList`, I'll look up the row's title in `getStringArray(R.array.items_list)` and switch on that index. Duplicate titles would resolve to the first match. I also need to check that `Arrays` is imported. A test should deny help access, confirm its row is missing, and check that terms and privacy still open their own screens.